The text-colouring helper in app.core.common.text is called EntryNavigator, which suggests navigation rather than colouring a word inside a SpannableString. Callers such as the certificate search hints and the tuition fee label read misleadingly. Rename it to TextHighlighter so its purpose is clear, with no change in behaviour.

The helper's own doc comment says 文字着色 (text colouring), and its highlight method marks the first occurrence of a word in sp with a colour. The class name EntryNavigator does not say that, so anyone reading CertificatePersonListFragment's createSearchHint sees what looks like a navigation call wrapping a ForegroundColorSpan job. I am renaming the class instead of adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and the callers are few enough to update together.

Here I only swap the import and the two highlight calls for "姓名" and "编号". The arguments, the colour from R.color.text_global_price and the chaining of sp stay the same. The enterprise list fragment and AcademiaBaseInfoFragment need the same edit, and I should search the project for any remaining EntryNavigator references. With no behaviour change, a build that compiles is the main check. A small test could still confirm that both words in the hint get a span.